Several screens create their dialogs and web views with a bare integer 0 as the background colour. Examples are the loading dialog, the connection-failure dialog, the exam submission dialog and the workshop detail web view. The intent is a transparent background, but a reader cannot see that from a literal zero, and searching for transparency turns up nothing. I want these places to say plainly that the background is transparent, and to do it the same way across the workshop detail screen, the workshop exam screen and the module list adapter. What the user sees on screen should not change.

In WorkshopDetailFragment, `ws_detail.setBackgroundColor(0)` clears the web view's background. Three dialogs also get `new ColorDrawable(0)` as their window background: the two `daloading` instances and `danoconnection`. A colour int of 0 is 0x00000000, which is fully transparent black, so the behaviour is already what we want. The only problem is readability. A bare 0 could be a default, a placeholder or a mistake, and nothing in the code says which. The same pattern appears in ModuleExpAdapter and WorkshopExamFragment, so I'll handle all three files together and keep them consistent.

The framework already provides `Color.TRANSPARENT`, whose value is 0. Using it is a pure rename of the value and changes no pixels. Each of these dialogs already builds a `ColorDrawable`, so I'll keep that construction and only swap its argument. I could instead switch to `android.R.color.transparent`, but that is a resource id, not a colour int, so passing it to `setBackgroundColor` or to the `ColorDrawable` constructor would be wrong. I could also add a project-level constant, but that would duplicate what the platform already names. The only extra work is importing `android.graphics.Color` where it isn't already imported. The fragment already imports `ColorDrawable` but not `Color`, so it needs the import.

I'll leave everything else alone: the user agent string, the web client, the dialog flags and the cancelable settings. The other two files each need a look to confirm the `Color` import is present, otherwise they won't compile. Since the values are identical there is nothing new to test. A check would only confirm that the loading and no-connection dialogs still show without an opaque frame, and that the web view still shows whatever sits behind it.